Our external-link WebView client is hard to read and maintain because it relies on helpers with meaningless names for basic string checks, for reading the request URL, and for building the HTTP-auth user name. The slot screen's WebView client does the same URL checks through differently named helpers, so the two cannot be compared at a glance. I want both clients to use one readable, shared set of helpers while keeping what they do unchanged. Which URLs open outside the app, and what user name and password are sent on an auth request, must stay the same.

In `shouldOverrideUrlLoading`, both the `default` branch and `case 0` read the request URL through `f_2.b(webmessagepts, "request!!.url.toString()")`. They then test it with `h_2.i0` for the "whatsapp:", "mailto:", "tel:" and "tg:" prefixes and with `h_2.W` for "facebook" and "line". When a test matches, they fire an `ACTION_VIEW` intent. The HTTP-auth override builds its user name with `f_2.e("host", host, "realm", realm, this.frag)` and passes `String.valueOf(this.promoMan)` as the password. Nothing in those names says what they do, which is the whole problem.

The same list of schemes in `SlotWebViewClient` maps each `i0` call to `startsWith` and each `W` call to `contains`, in the same order. So I am confident `i0` is a case-sensitive prefix test and `W` is a case-sensitive substring test. I am replacing them with `StringUtils.startsWith` and `StringUtils.contains` from the `strings` package, which document Kotlin's `ignoreCase = false` behaviour. The URL read becomes `ProxyConfigUtils.requestUrl`, and the user name becomes `ProxyConfigUtils.checkedUser`, both from `util`.

I could switch to a second set of names and leave the slot client on its own helpers. That would keep two vocabularies for the same checks, so I am moving both clients to the same helpers. I am also keeping the label arguments, such as "request!!.url.toString()" and "host"/"realm", so that call sites read the same.

There is one trap with the import. There is also an `app.util.ProxyConfigUtils` with unrelated methods (`join`, `createConfig`, `putBundleValues`), so this file must import `util.ProxyConfigUtils`. The new `checkedUser` ignores its labels and returns `String.valueOf(user)`, which means a null `frag` yields the text "null". I still need to check whether `f_2.e` did anything more with those labels, such as a null check, that a caller relied on. `c3_2.e` stays as it is, and so does the password expression. The auth override appears twice, and both copies have to change the same way, as do the two URL-handling branches. Other users of `h_2` and `f_2` elsewhere in the project probably need the same treatment, and I'll search for them before calling this done.

Tests should pin down that each of "whatsapp:", "mailto:", "tel:" and "tg:" only triggers at the start of the URL. They should show that "facebook" and "line" trigger anywhere in the string, and that matching is case-sensitive, for example that "TEL:" does not match. A non-matching URL should still return false. Both `this.type` branches need to be covered, since they are separate copies. For auth, a test should confirm the user name and password strings passed to `handler.proceed`, including the "null" text when the values are null.